The postpaid credit flow has several state problems after a payment. The credit onboarding screen can be added on top of itself when that code path runs again, which stacks duplicate screens. After a payment status comes back, the cached credit data from before the payment stays around, so the next steps can act on stale values. When the status handler finishes in the case where it does not stay on screen, the progress dialog is never dismissed. The flow should show one onboarding screen and use fresh credit data after a payment. It should also never leave a spinner hanging.

Right now the onboarding branch adds a CreditOnBoardingFragment to fragment_container under the tag "CreditOnBoardingFragment" every time it runs. If that branch is reached again, for example after a recreation or a repeated callback, a second copy is stacked. The simplest fix is to look the tag up first and add only when nothing is found. A replace would also avoid duplicates, but it would throw away other content in the container, and the check keeps the current add behaviour. One edge case: findFragmentByTag will not see a transaction that was committed but has not run yet. The lookup covers the common repeat, but back-to-back calls in the same frame may still need a look.

In the payment-status paths, both the statusResponse handler and the juspayStatusResponse handler go straight into handleNextAction. creditResponse still holds the pre-payment object at that point. I plan to clear creditResponse just before each handleNextAction call, so whatever comes next has to fetch or rebuild it. In the same spirit, I will null mCredit in the later juspay handling, after the early-return branch and before the cross-sell check. I still need to check that the code reading these fields handles null, probably by reloading.

For case 8, the progress dialog is hidden only when status is 722. For any other status, the code calls refreshDashboardData() and, if that returns false, finishes, so the spinner stays up whenever the refresh path runs. I will hide the dialog unconditionally first, then keep the finish-with-RESULT_OK logic for status other than 722 when no refresh happens. Tests should cover three things: the onboarding fragment exists only once after triggering the path twice, the dialog is dismissed for both 722 and non-722 statuses, and the cached credit fields are null once handleNextAction is reached.